On the satellite TV dial pad, the "done" (check) button shows the generic unknown-image placeholder instead of a check mark. Users cannot tell what the button does. It should display the proper check icon, tinted in the foreground color like the other dial pad buttons.

When the dial pad applies its colors, it asks mResourceManager.setImageBitmap for each button image by name, tinted with mColorSetting.getFgColor() using SRC_IN. The digits get "top_circle_normal" and delete gets "top_delete". The done button asks for "top_chec", which is a typo. The resource manager probably fails to find that asset and falls back to its unknown-image bitmap, which would explain the placeholder on mDoneImageView. The fix is to request "top_check". No lookup or fallback change is needed, and the tint and image kind stay the same. I should still confirm that a "top_check" button asset exists.

The test should pin this down. In the existing dial pad test in EntertainmentTest, it should get the check ImageView (btn_iv_sattv_dialpad_check) and assert that its drawable's bitmap is not the same object as the resource manager's getmBitmapImgUnknown(). That catches any future misspelled name for the check asset, not just this one.